When editing a simple payment, choosing an agent does not load that agent's bank accounts into the bank account row, and the default account is not preselected. Choosing an agent should load its accounts and preselect the default one, so the payer can pick from them.

Today SimplePaymentManagementViewModel is built from only a WithdrawApi and a mode. It has no source it can use to fetch an agent's bank accounts, so the screen has nothing to fill the bank account row with. I am giving the view model a DataSourceWrapper, placed between the api and the mode. That way the accounts load through the same repository the existing bank account selection uses, rather than through a new api call on WithdrawApi. The factory passes AppComponent.createSyncRepository. Choosing another agent should cancel the fetch still running for the previous one. If the fetch fails, the server error shows and the form keeps its values. While I am in this class, an edited payment also needs to keep its paymentPurpose in the submitted params.

Because the constructor changes, every caller has to be updated, and the view model test is one of them. In the test I build the new argument as DataSourceWrapper(PaymentCountMapper()). The test runs the Editing mode through a proxy WithdrawApi and records which api calls are made. It should still check those calls and the side effects. A test worth adding would check that an edited payment sends payment_purpose in its params.